In region 5 the options menu has no ad settings row, yet keyboard navigation still acts as if it does. Pressing select on the third row opens the GDPR screen instead of going BACK, and the cursor can move past BACK onto a row that isn't there. Keyboard behaviour should match the rows shown.

The options key handling in MenuScreen decides the layout only from game.getPlatform().isGdprRequired(). When that holds, selectedIndex 3 opens the GDPR state, and DPAD_DOWN clamps at 4. In region 5 the ad settings row is absent, so the visible rows end at BACK. The handler still sends index 3 to the GDPR screen and lets the selection drift one step past BACK. The cause is that the two places decide the menu shape in different ways. The fix is to add getRegionCode() != 5 to both the select branch and the down-clamp branch. Then index 3 falls through to the BACK handling and the clamp uses the shorter layout. Both conditions must change together, or one path stays wrong.

The test spies a DesktopPlatform to report region 5. It then checks two things. Going down twice and selecting returns to Title, not the GDPR screen. Pressing down three times and then up once lands on Credits, which proves the cursor stops at BACK.